The activity-tracking code in ActivityContext is hard to read. Its loops use an odd index name, `h`, and a local `activity1` that sits next to the `activity` parameter in the destroy handling. Both make the compaction logic easy to misread. I'd like these names made clear and conventional. The behaviour should stay exactly as it is: the same scan order, pruning, ordering of resumed activities and choice of last activity.

The class keeps a list of weak references to activities. The getter walks the list from newest to oldest and drops cleared or finishing entries until it finds a live one. If none survives it falls back to lastActivity, which may be finishing. The destroy path compacts the list in place. It keeps live, non-finishing entries other than the destroyed activity in order, trims the tail, then resets lastActivity to the final entry. The resume path removes any existing entry for the activity, shifting the survivors forward, before appending a fresh WeakReference so the newest resume ends up last. All four loops index with `h`. The destroy loop calls the dereferenced value `activity1`, which is one character away from the parameter it is compared against.

I'll rename the loop index to `i` and `activity1` to `other`, which says what it is: some other tracked activity. I'm keeping it a pure rename. The loops could be rewritten with removeAll or filter, but then the in-place, order-preserving compaction under the `synchronized(activities)` block would have to be re-checked. Bounds, `downTo` ranges and the `count != i` write guard stay exactly as they are. Nothing outside these loops should need updating. Existing tests should pass unchanged. Ones that pin down [A, B, C] with B resumed becoming [A, C, B], and destroy removing cleared and finishing entries, would confirm that behaviour is preserved.